In the album header, the content switch does not keep its state reliably. When the header is rebound, for example after scrolling or a list refresh, the switch can snap back to an old value or fire a spurious change event. The switch should keep whatever position the user last chose, and it should only notify listeners when the user actually toggles it.

In the TitleHeaderViewHolder branch of the bind, the code calls contentSwitch.setChecked(switchOn) and then installs a new OnCheckedChangeListener that forwards isChecked to headerListener.onSwitchChanged. There are two problems. First, the holder is reused, so at the moment setChecked runs, the listener from the previous bind is still attached. Restoring the stored state therefore calls that old listener, and headerListener sees a change the user never made. Second, the listener never writes the new value back to switchOn, so the item still holds its stale value. The next bind then resets the switch to that stale value.

The fix is to clear the listener with null before calling setChecked, then attach the new one. Inside onCheckedChanged, I also assign switchOn = isChecked before notifying headerListener. I prefer this over guarding with a flag, because detaching the listener is the usual pattern for recycled compound buttons. A test should toggle the switch, rebind the item, and check two things: the switch stays in the toggled state, and onSwitchChanged fires exactly once per user toggle and never during a bind.